The dialog-setup code in this ad callback keeps its window layout parameters in a local variable called `lp`. That name is terse and says little to someone reading the sizing logic. The comments around it also use the abbreviation, so they read awkwardly. Sibling callbacks set up their dialogs the same way and are moving to a clearer name. I want this file to use the same descriptive name in both dialog-building paths, with the comments matching. Dialog behaviour must not change: it still fills 90% of the display and still can't be dismissed by back or an outside tap.

The file builds the same kind of dialog in two places. Each one creates a `Dialog` on the fragment, then calls `UiHelper.setContentViewAndNewParams` with `emptyView` to install the content and get a `WindowManager.LayoutParams` back. `UiHelper.copyDialogAttributes` then fills that object. Its width and height are set to 90% of the display metrics read from `rootView`, truncated by the int cast. The object goes back through `getWindow().setAttributes`, and `setCancelable(false)` follows. In both places the local holding the layout parameters is named `lp`, and one comment refers to it by that name. It says it is filled before it is sized.

The need is readability and consistency, not a defect. `lp` is the one abbreviated name in a block whose comments carefully explain ordering, such as why the content view comes first and why `setAttributes` comes before `show()`. The matching callbacks elsewhere in the project follow the same sequence and are taking on the longer name. This file should read the same way, so anyone comparing the paths isn't tripped up by a naming difference.

I'll keep this to a pure rename. The two blocks here are nearly identical, which suggests moving the size-and-apply sequence into a `UiHelper` method. But that would change structure and invite behaviour questions, such as whether the metrics are fetched once or twice. It would also need coordinating with the sibling classes, which have their own helper names like `prepareDialogParams` and `copyWindowAttributes`. A rename keeps the call order and arithmetic exactly as they are. The 90% factor, the truncation (1080 gives 972, 1081 still gives 972, 2340 gives 2106) and the non-cancelable setup all stay as written.

The rename touches more than the declaration. Every use changes with it: the `copyDialogAttributes` argument, both field assignments and the `setAttributes` argument. The comments that mention the variable by name need the same update, or they would describe something that no longer exists. In the first block that means the comment saying the object is filled before it is sized. I'll search the file for any leftover `lp` in code or comments once I'm done.

Scoping is the one real edge case. The two declarations sit far apart, around the two dialog builders, and each probably lives in its own method. Renaming both to the same identifier is fine as long as neither method already has a local, parameter or captured variable with the new name. If one did, the code would fail to compile or quietly shadow it. I also need to check whether an inner listener later in either method refers to the old name. Any such reference would need renaming too, or the file won't compile.

No behaviour should move, so the main check is that the file compiles and the dialogs look the same. If there's a test around this flow, it should pin down the observable results, not the variable name. It should check that the window width and height are 90% of the display truncated to whole pixels, using a width that isn't a clean multiple such as 1081 giving 972. It should also check that the dialog is not cancelable and that the content view's lookups resolve. Those assertions would hold before and after the rename and would catch any accidental reordering.